The account currencies transformer does not compile against the current types. Its refreshing parameter is declared with an unresolved type imported from the coroutines flow package. It also builds each currency row with constructor parameter names that the row item and the rate display model no longer use. The transformer must build again so the account screen can show each crypto currency with its fiat rate.

Right now AccountCurrenciesTransformer declares its `refreshing` parameter, the force-refresh-rates signal, with a type called `x_2`, imported from kotlinx.coroutines.flow. The name is unclear and does not resolve to any public Flow type I know of. The rest of the class works with plain `Flow` values, so I am retyping `refreshing` as `Flow<Boolean>` and dropping the bogus import. I am not picking a narrower type like StateFlow, because that would force callers to supply one. A plain Flow accepts whatever they pass today.

The mapping that builds `AccountCurrencyItem` uses argument names `amounts2`, `currencyFrom`, `currencyTo` and `rate`. These no longer match the constructors, which now expect `model`, and `currency`, `fiatCurrency` and `price` on `CurrencyRateDisplay`. I am keeping the values exactly as they are. The currency itself goes in, the user's fiat as `Currency.Fiat(user.fiatCurrency)`, and the rate parsed into BigDecimal, falling back to `BigDecimal.ZERO` when the rates list has no entry at that index. I still need to check that every other caller of these constructors uses the new names.

A test should confirm that a missing rate gives a price of zero. It should also confirm that each item pairs the right currency with the user's fiat currency.